The remark popup binding class, like several sibling binding classes, calls its data binding base class through short, unclear method names and leaves some of the base class's abstract methods without overrides. It needs to line up with the standard androidx ViewDataBinding API, with every required method in place, so the popup layout builds and binds the way the library expects.

Today the public constructor builds its bindings array through ViewDataBinding.l(root, 7, sViewsWithIds). The dirty-flag setup calls m() to schedule work, j() reports pending work, and h() clears mDirtyFlags. It is unclear what these names map to, and they do not match the library's methods. The library's views lookup is mapBindings, which also takes the binding component and the included-layouts table, so I pass sIncludes through. I still need to check that this class declares sIncludes, probably as a null IncludedLayouts as in the profile binding. m, j and h become requestRebind, hasPendingBindings and executeBindings. executeBindings keeps its behaviour: with no expressions, it just clears the flags under the lock.

The class must also implement the abstract invalidateAll, setVariable and onFieldChange. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll resets mDirtyFlags under the lock and calls requestRebind. I need to check which value it stores, because the feed and password bindings store 1L. The same renaming runs through the OTP, password, feed and profile bindings, and any other caller of the old names still needs a look. A test should inflate the popup and check three things: hasPendingBindings is true at first, it becomes false after executeBindings, and setVariable rejects any id.